The method in MPChartFragment2 that builds chart data creates four CombinedData objects named combinedData1 through combinedData4. One feeds mainChart and the others feed subChart1, subChart2 and subChart3. The numbering doesn't match the chart numbering: combinedData2 belongs to subChart1, combinedData3 to subChart2, and so on. That off-by-one makes the secondary-indicator branches easy to misread, and easy to break when copying a block. The variables should be named after the chart each one feeds, so the pairing is obvious when reading the code. Behaviour must stay exactly the same.

Today the method declares combinedData1 to combinedData4 right after adjusting newXAxisOffset for load-more. combinedData1 collects the main chart's bar, line and scatter data, plus candleData when the chart is not a line and candleData is non-null. It is handed to mainChart.setData near the end. The other three are filled only inside the showIndicator branches, which are keyed on secondaryIndicators.size() being 1, 2 or 3. combinedData2 goes to subChart1, combinedData3 to subChart2, and combinedData4 to subChart3.

The trouble is the numbering. The sub charts count from 1, and the data objects also count from 1 but start with the main chart, so every sub-chart pairing is shifted by one. In the size-3 branch, a line like subChart2.setData(combinedData3) looks like a mistake even though it is correct. The three branches repeat near-identical blocks, so anyone editing one block is likely to pair the wrong container with a chart. That is the kind of bug this naming invites.

I will rename the four variables to mainChartData, subChart1Data, subChart2Data and subChart3Data, and update every use. That covers both main-chart paths (the plain line-with-fill path and the candle/indicator path) and every sub-chart block in all three size branches. The code offers another option: folding the repeated per-indicator blocks into a helper, or using an array indexed by sub chart. That would cut duplication, but it also changes structure and control flow, which is more than this task needs. I want a pure naming change, so the review is trivial and the runtime behaviour is clearly the same. A helper can come later, and the new names will make that refactor easier.

Since these are all method locals, nothing outside the method refers to them, so no other code has to change. I do need to catch every occurrence, especially the final mainChart.setData call that sits after the if/else. Missing one would either fail to compile or, worse, compile if an old name somehow still existed. Removing the old declarations outright ensures any leftover reference fails to compile instead of silently pointing at the wrong object.

The edge cases are the ones the current code already has, and they stay as they are. When showIndicator is false, or secondaryIndicators has another size, the sub-chart containers are created but never assigned to any chart. The size-1 branch fills only subChart1Data. The candle path sets candleData only under the same guard as before. The later calls to setWtBarData(chartDatas) on mainChart and subChart1 are untouched.

For tests, nothing observable should change. A rendering check with zero, one, two and three secondary indicators should show each sub chart receiving the same CombinedData contents as before. Each sub chart's data should come from the indicator at its matching position in secondaryIndicators. The main chart should carry candle data only when not in line mode. Running the load-more path once should also confirm that the offset handling and main-chart data assignment are unaffected.